Every "Connect" calculator screen that can post a result to the Facebook wall has its own copy of the same failure handling. When an IO, file-not-found, malformed-URL or Facebook error occurs, each one cancels its progress dialog and shows "Posting to Facebook failed". These copies already differ in formatting, and any change to the failure behaviour has to be repeated in every activity. The failure behaviour should live in one shared place, and what users see on success and on failure should stay the same.

In this activity, WallPostListener extends BaseRequestListener. It overrides onIOException, onFileNotFoundException, onMalformedURLException and onFacebookError, and each of these calls a private postFailed(). That method posts a Runnable through mRunOnUi, which cancels mProgress and shows a "Posting to Facebook failed" toast. The post goes through the handler because the listener can be called off the UI thread. Connect11, Connect52, Connect81, Connect85, Connect115 and others carry nearly the same block, with only the activity reference changed. The activity, handler and progress dialog are the only things that vary. So I want a shared PostFailureListener that takes them as constructor arguments and owns the four error callbacks. It should probably sit on top of BaseRequestListener so the onComplete contract stays as it is.

Each WallPostListener then extends PostFailureListener and gets a no-arg constructor calling super with its own activity, as in super(Connect15.this, mRunOnUi, mProgress) here. onComplete stays in the activity, because its success toast and comments belong there. One thing to check is that mProgress already holds the dialog when the listener is created, since it is captured at construction and no longer read at callback time. Otherwise a stale or null dialog would be cancelled. The BaseRequestListener import and the java.io and java.net exception imports become unused and should go. FacebookError is still imported and needs checking for other uses. A test should trigger each error callback, then check that the dialog is cancelled and the failure toast appears on the UI thread, and that success still shows "Posted to Facebook".